The "next level" reply from the server carries the next level's dictionary, word length and seed, but LevelData has nowhere to keep them, so these values are thrown away. LevelData should hold them alongside its other level fields, so that code reading the reply can store them.

LevelData today holds the current level's progress, such as currentfinished_season, currentfinishedperc and currentfinishedperc_season, each with a plain final setter. It has no field for what the next level will be, so the dictionary, length and seed that arrive with the "next level" reply cannot be stored. I add three private fields, an int dictionary, an int length and a String seed, each with a final setter in the same style as the existing ones. I keep the seed as a String rather than parsing it into a number, since I don't know its format and a string loses nothing.

The code that parses the "next level" reply probably has to call these setters, and that still needs a look. Until a reply arrives, the ints default to 0 and seed is null. I add no getters yet. The toString override further down may need to include the new fields. A test should parse a sample reply and check that the three values are stored unchanged, including a seed that is not numeric.